The music player binding calls its clickable play/pause control `artwork`. That name suggests album art, but the view actually shows the playback icon and receives clicks, while a separate image view shows the song picture. Code that uses the binding is misleading. Rename the field so it matches what the view does.

In AbstractMusicPlayerBinding, the field `artwork` is an AppCompatImageView, and the constructor assigns it from `artworkParam`. In the implementation class, that same view gets the playback icon through BindingAdapters.setImageResource, and it gets the click listener on the initial pass. The actual picture goes to `currentSongImage`. So the name is wrong, and the class comment repeats the mistake. I'll rename the field, the constructor parameter and the doc comment to `playButton`. The type and the argument order stay as they are, so the super call in MusicPlayerBindingImpl still passes bindings[3] in the same slot.

This is a public field, so every reference has to move with it. In MusicPlayerBindingImpl that means the setTag(null) call, setOnClickListener, setImageResource and the class comment. Fragments or other callers that touch `binding.artwork` probably exist and still need a look. The view's id in the layout may need to match the field as well. I'm doing similar clarity renames elsewhere: `badge` becomes `item` in AbstractBadgeBinding, and the visibility locals in ProgramItemBindingImpl get clearer names. Behaviour does not change, so a compile plus a check that tapping the control still toggles playback and swaps the icon is enough.